The test helper object `Issue18Steps`, which finds views in a hierarchy, taps by text, switches tabs and opens drawer items, is named after one issue. Yet tests for the article reader, read-aloud, live content, slideshows and the in-app web view all depend on it. The name suggests it belongs to one feature's tests and hides that it is a general toolkit, which confuses anyone writing a new test. Give the helper a neutral name that shows it is shared, and update every test that uses it. No test should change behaviour.

Right now the tests import `testing.Issue18Steps` and call it for all sorts of basic UI work. In the article reader test it finds the `RecyclerView` whose adapter is an `ArticleReaderAdapter`, the first `WebView`, and the `DrawerLayout`. It also taps popup menu entries by their string resource text, such as bookmark, dark mode, search and PDF reader, and taps "Heimsieg im Derby" in the content drawer. Other tests use it the same way. The TTS test taps the audio reader entry and checks text with `text`. The live content test uses `toMain`, `tab`, `drawerItem` and `started`. The slideshow steps and the in-app web view test use `all<...>` to find image views, toolbars and widget web views.

So the object has become the common step library for the host tests. The only thing tying it to issue 18 is its name. That name hides what the object is for and makes new tests look as if they borrow from another feature's suite. I want a name that says "shared steps", so I'm renaming it to `SharedSteps` in the `testing` package.

I could add a new shared object and leave `Issue18Steps` delegating to it, or use a typealias. That leaves two names for one thing, and the old one would keep spreading. A plain rename keeps one name for one concept. Since this is test code only, no outside caller needs a shim. There is already an `ArticleMenuSteps` next to it, so domain-specific helpers can keep their own names while the generic ones sit under the neutral name.

The change is mechanical. The package stays `testing`, and the method names and signatures stay the same (`all`, `tap`, `text`, `toMain`, `tab`, `drawerItem`, `started`). Every call site keeps its arguments, so `tap(popup(reader), reader.getString(...))`, the `first { it.adapter is ArticleReaderAdapter }` filter and the `repeat(40)` drawer settling loop are untouched. I also want to leave the `IssueDownloads` helper as it is. Its name describes what it does, not a ticket.

Besides the object's own declaration and file, I have to update every file that imports it. That covers the article reader test, `TtsPlayerManagerTest`, `LiveContentTest`, `SlideshowSteps` and `InAppWebViewTest`, plus any other test files that still use it. Kotlin will flag any import I miss as an unresolved reference at compile time, so a full test compile is the check. After that I'll grep for the old name to catch comments or KDoc that mention it, because the compiler won't.

No new test is needed, since behaviour must stay the same. What pins it down is that the whole host test suite compiles and passes as before. In particular, the article reader flow must still reach "Landtag beschließt neues Budget", toggle the bookmark, load `javascript:setDark()`, start search with issue id "1001", navigate to "Heimsieg im Derby" and hand off to the PDF reader with the right page id. The live content test must still see both channel pages and the reload after sign-in.